In the converted audios list, picking Share, Delete or another non-play action from an item's "more" menu leaves a stale "started from the list" marker set. Later playback or navigation then wrongly acts as if it came from that list. Only the Play action should set this marker.

Today the popup menu's click handler sets Contants.runFromAdapter = 1 for every item. It does this before the switch, next to editMediaPath, editMediaName and Contants.positionRec. The new comment says the flag is cleared again inside ConvertedFragment.runMedia, probably after it has read the flag. Only the more_play case calls runMedia. Share, delete and edit therefore leave the flag at 1, and the next unrelated playback or path that checks runFromAdapter probably misreads it. Whether edit, or screens it leads to, rely on the flag still needs a look.

I'll move the assignment into the more_play case, just before runMedia. That way set and clear always come in pairs, and I can avoid sprinkling resets into each other case. Path, name and position stay set for all items, since share and delete use them through the performClick calls. A test should open an item's menu, choose a non-play action, and check that runFromAdapter does not stay at 1. It should also check that Play still starts the selected item.